The crosser's order matcher has its own copy of the matching loop: take each aggressor and match it against candidates until its quantity runs out. The matching engine kernel already has a shared abstract matcher for this. Keeping two copies means fixes and behaviour changes in the kernel loop do not reach the crosser. The crosser matcher should run on the shared kernel loop. It must produce the same pre-trades, and it must still record every aggressor and candidate it touches.

Today `doMatching` in `OrderMatcher` loops while `hasAnOrderToMatch()` is true. It takes `nextOrderToMatch()`, adds that order to `touchedOrders`, and then walks candidates while the aggressor's `getQtyToMatch()` is non-zero and `hasCurrentOrderToMatchANextCandidate()` holds. Each step matches the lesser of the two quantities through `onMatch`. That loop is the same shape as the generic matcher in `com.ixvalio.st.matchingengine.kernel`, so I want `OrderMatcher` to extend `AbstractOrderMatcher<CrosserOrder>` and drop its own loop.

The crosser-specific parts become small hooks. `nextCandidate` returns `currentCandidate`, which `hasCurrentOrderToMatchANextCandidate` has already moved forward. `getMatchableQuantity` returns `getQtyToMatch()`, and `onMatch` becomes an override. I still need to check that the base class loop has the same termination and min-quantity rule as the old one, and that it calls the abstract `hasAnOrderToMatch` and `hasCurrentOrderToMatchANextCandidate` under signatures that fit ours. If it does not, subclasses will behave differently.

One subtle point is `touchedOrders`. The old loop added the aggressor before any candidate was considered, so an aggressor with no candidates was still tracked and got its quantity to match reset after the pass. `onMatch` only covers orders that actually trade. To keep that, I move the add into the `nextOrderToMatch` override, on the assumption that the base loop calls it exactly once per aggressor. Tests should pin down that the pre-trades are the same for candidate quantities below, equal to and above the aggressor's. They should also check that an aggressor with no candidates still appears in the touched set, and that the aggressor is left with zero quantity once enough candidates exist. Callers of `doMatching` probably need no change, because the method is now inherited, but its visibility in the base class needs a look.